When a player uses the notepad to research, and Light is already researched, the notes menu closes right away. The player sees "Light already Researched" and loses the open menu, even though research still moves on to Heal, Water and Fire. The same happens when Heal or Water is already researched. The menu should stay open while a later topic is still unresearched. It should close only when nothing remains to research, so the flow keeps going without the player having to reopen the notepad.

In the "already researched" branch for each topic, the procedure calls `_entity.m_6915_()` on any Player, which closes the open container. It then sends the "already Researched" message. The comment there says outright that it closes the menu and still goes on to check the later topics. So when Light is done, Heal can still get researched, but the player is no longer looking at the `NotepadGuiMenu`. The order is Light, then Heal, then Water, then Fire. I'll make each close depend on every topic after it already being researched. Light closes only when Heal, Water and Fire are all 1. Heal closes only when Water and Fire are both 1. Water closes only when Fire is 1. I read `FunlaxsamphibiaModVariables.MapVariables.get(world)` inline, the same way the rest of the procedure reads them. The message lines stay as they are, so the player still hears that the topic is done.

I'm not touching Fire's else branch. It is last in the order, so closing there is probably still right, though that branch needs a look. One edge case: a later topic might fail for lack of an item, and then the menu stays open while its own "need a …" message shows. That seems fine. The test should set `LightResearched = 1` and research with a golden apple. It should check that `HealResearched` becomes 1 and that `player.f_36096_` is still a `NotepadGuiMenu`.